The theme-overlay helper and the typeface callback rely on local copies of the Material Components attribute IDs, the themed context wrapper and the font callback base class. These copies can drift from the real library, and overlays applied by the library and by this code may not be recognised as the same. Both classes should use the Material Components and AppCompat originals directly, and their behaviour should stay otherwise unchanged.

Right now ThemeOverlayUtils builds OVERLAY_ATTRS and THEME_ATTRS from MaterialAttrs constants and wraps contexts in ThemedContextWrapper. The "already applied" check only matches when the incoming context is one of those local wrappers with the same theme resource ID. So a context that AppCompat already wrapped in its own ContextThemeWrapper with the same overlay is not recognised, and nested views can stack identical wrappers. Pointing the attribute arrays at com.google.android.material.R.attr.materialThemeOverlay and R.attr.theme keeps the IDs tied to the library that defines them. Switching to androidx.appcompat.view.ContextThemeWrapper, for both the instanceof check and the construction, makes the check recognise AppCompat's wrapper. I am keeping the literal 16842752 at index 0 of THEME_ATTRS as it is, so index 0 still takes precedence over index 1 in getThemeResId. The re-application of the view's own theme after wrapping also stays as it is.

The same cleanup applies to TypefaceLoadCallback. It should extend TextAppearanceFontCallback, which means renaming the override from onFontRequestFailed to onFontRetrievalFailed. Its behaviour must stay the same: every failure applies the fallback typeface. I still need to check whether MaterialAttrs, ThemedContextWrapper and FontLoadCallback have other users before removing them. A test should confirm that wrapping a context that is already a ContextThemeWrapper with the same overlay ID returns it unchanged, and that a zero overlay ID also returns the original context.